The floating button's tap-to-open-page check lives in the banner test class, but the floating button's page is covered by MainTabsTest. The same behaviour is asserted in two places. The banner test class should cover only the banner and point to where the floating button is tested.

Right now FloatButtonAndBannerTest has floatingButtonTapOpensItsPage. It finds main_fab, checks it is VISIBLE, clicks the inner floating_action_button, and expects assertOpensPage to open "Store" at "/app/store.html". The class javadoc says the class covers both the floating button and the banner. The floating button's page belongs to MainTabsTest, so this test repeats that coverage. If the button's target ever changes, two tests would need editing, and they could drift apart.

I'll delete floatingButtonTapOpensItsPage and keep the class name so nothing else needs renaming. The javadoc should say the class covers only the banner and point readers to MainTabsTest for the floating button. The assertOpensPage helper stays because the banner test still uses it. I should also check whether View or other imports become unused once the test is gone. MainTabsTest should still pin the button's visibility and its "Store" page; I should confirm that it does.